After a user's email or name-auth status updates, the auth fragments post UserStatusChangedEvent with a bare 2 as the status type. Nobody reading the code can tell what 2 means, and a typo would go unnoticed. The call sites should state their meaning explicitly.

In PersonalAuthFragment, two places post a UserStatusChangedEvent with the literal 2. One is after the email is stored into CurrentUserEntity, just before sendAuthDataToServer. The other is after personalNameAuthCode is set to 1 and personalNameAuth to false. AgencyCompanyAuthFragment does the same after saving the company email. Subscribers presumably switch on this integer, so the value must stay exactly 2. I'm swapping the literal for a named constant, UserStatusChangedEvent.NICK_CHANGED, declared on the event class itself so that senders and receivers share one definition.

The constant needs to equal 2, or subscribers will stop reacting. Subscribers that compare against 2 should also be checked and switched over to the constant. Behaviour shouldn't change, so a test only needs to confirm that the event posted from these paths still carries the same type value a subscriber expects.